The test and example code for the coin exchange crams each overridden method onto one line, and several protected fields carry no documentation. That breaks with the project's usual brace-on-its-own-line style, and it leaves a reader guessing why hooks such as updateUserCoins do nothing, and what _consign, _income, _sam and _bea hold. The code should be brought into house style and briefly documented. Behaviour must not change.

In the test's exchange subclass, each override is a one-liner: getFee returns 5, getUserCoinAccountId returns -1, the income and consign getters return the ids handed in, and getGameName returns "test". The three notification hooks, updateUserCoins, updatePublishedInfo and distributeCoinsSystemMessage, have empty bodies. At the bottom of the class sit _fix, _coinmgr and a shared declaration of _consign, _income, _sam and _bea, all without comments. None of this is wrong, but it reads unlike the rest of the codebase, and the empty hooks look like forgotten work. The same one-line style appears in the example exchange and in the fixture's listener, and undocumented fields appear in the other coin tests, so I'll apply the same treatment there so they stay consistent.

I'll expand each method into the multi-line brace form and keep every return value exactly as it is. Above the empty hooks I'll add a comment: on a game server these refresh players' coin displays and the published exchange and tell players of their coins, and here there is nothing to do. Each field gets a short javadoc, and I'll keep the combined long declaration and give it one comment covering the consign, income and trader accounts. This is purely cosmetic, so no new test is needed. The existing tests should pass unchanged, which confirms no body was altered by accident.